The live-inspect HTTP transport hides network failures: its submit, availability and status methods declare no IOException, so callers cannot see or handle a failed request through the method signatures. Its HTTP code is also built from single-letter types and calls whose meaning is unclear, which makes it hard to review. The transport should declare I/O failures on all three calls so callers can handle them, use clearly named HTTP calls, and serialise the outgoing request with the same date-aware Gson that the API client uses to parse replies.

Today the transport builds a GET or POST for a URL from the UrlProvider and runs it synchronously. It returns the reply body as text, or null when there is no body. The OkHttp code is hard to follow: the types are y, z, x and b0, and the chains are y.a().m(url).d().b() and new x().b(request).a().a(), ending in resp.E(). I read these as the builder, url, get or post, build, a new client, newCall, execute, body and string, but the names themselves say nothing. More important, none of the public methods declares IOException, so a failed network call is not visible in the signatures and callers have no obligation to handle it. I want the standard OkHttp names (OkHttpClient, Request.Builder, RequestBody.create with HttpClientHelper.JSON_MEDIA_TYPE, ResponseBody.string), with IOException declared on get, post and execute and passed up through the public methods.

Declaring the exception breaks the LiveInspectTransport interface contract, so the interface has to declare it on all three methods too. LiveInspectApiClient calls the transport, so checkAvailability and checkStatus now declare IOException, and the submit path probably needs the same. Anything above the client, such as the LiveInspectApi interface and its callers, still needs a look. I could catch the exception inside the transport and return null, but null already means "no body". Mixing the two would blur a real network failure with an empty reply. I am also moving submitLiveInspect to GsonHelper.createDateGson(), because the client now parses with it, and sending and parsing should agree on the date format.

The current behaviour stays: a null body still yields null, fetchStatus still needs a non-null jobReference because it is turned into text, and each call still creates a new OkHttpClient. A test should check that a body comes back as its text and that a missing body gives null. It should check that an I/O failure reaches the caller as an IOException and not as null. It should also check that the POST carries the JSON media type, with dates in the form the date-aware Gson produces.